The liveness code uses a class and accessor named as if they were a logger or Compose stability constants. In fact they only check whether the FaceTec liveness pieces can be used. The names should say that, without changing when liveness setup runs or is skipped.

Today `obtainInternalLogger` in `LivenessViewModel` touches `StabilityConstants.marker`, lazily creates one `StabilityConstants` instance, and returns it. It returns null if anything throws. The main screen observer and `LivenessSessionLauncher.execute` use that non-null result to decide whether to start liveness. The view model's session-start, init and setup paths guard on the same `marker` and return on `ClassNotFoundException`. Nothing is logged by the class or the accessor, so both names mislead anyone reading the gating logic. I want a plain rename of the class, the field, the accessor and its local variable to names about FaceTec availability.

I could turn the accessor into a boolean check instead. That would change every call site's null test for no gain, so I keep the nullable return and the caching. The class moves to a new file but stays in its package, and I keep its annotation and body. Imports in the view model, the launcher call and the observer call all need updating. The comments that still say "internal logger" probably need a look too.

A test should check three things:
- When the class is present, the accessor is non-null and returns the same instance on repeated calls.
- The capture handler runs only when the accessor is non-null.
- `showCameraSession` still runs either way.